When a search is running and one of the HTML pages cannot be opened, the search gives up badly. The "Unable to open file" message is shown from the background worker, where showing a Toast can fail, and the scan returns zero, so any matches already found in earlier pages disappear from the results. The user should see the message, and the results screen should still list the matches found before the failure. This needs a regression test so that later changes to the search scan cannot quietly bring back either problem.

In SearchActivity, the catch around getAssets().open("HTML/" + file) runs on the AsyncTask background thread. Today it calls Toast.makeText directly there and returns 0, which throws away the running count. I am moving the Toast onto the UI thread with runOnUiThread and returning this.count so earlier matches survive. That part is simple. Most of the work is making the failure reproducible in the Robolectric suite, because the bundled HTML assets always open.

The test helper builds only SearchActivity. I am making it generic, search(Class<T>, Intent), and keeping search(Intent) as a thin delegate so the existing tests stay as they are. For the failure I am adding a small public static subclass that overrides getAssets. On the main thread it behaves normally, so inflation and resources work. On the executor thread, where Looper.myLooper() is null, it switches to Resources.getSystem().getAssets() once its counter has gone past 1, so the first couple of background calls succeed. The system assets probably have no HTML/ directory, so open throws IOException for the later pages, which is the path I need. I prefer overriding getAssets to mocking because Robolectric builds activities from a class, and this hook is the one the scan already uses. The counter is tied to call order, so if the scan starts calling getAssets more often, the threshold will need another look.

The test searches "shapes" and pins down three things. ShadowToast's latest text is "Unable to open file", which proves the posted Runnable ran; this depends on the helper idling the main looper after executor.runAll(). The count reads "Matches found: 1", not zero. Row 0 is the Annex I lights-and-shapes entry, so the match from the first page is the one kept.